The board cell class only exposes numbered phases. Its methods run from setPhase0/isPhase0 to setPhase6/isPhase6, and its doc says only that it "tracks one phase, 0 to 6, and a byte code". Anyone reading game logic or tests has to remember that phase 1 means a tile is being cleared, phase 2 means it is part of a hinted move, and so on. I want each phase to be named for what it means on the board: resting, clearing, hinted, swapping, empty, falling and leaving. The numeric values must stay the same so existing behaviour doesn't shift.

Today StateMachine holds a public byte phase and a public byte code. Seven private constants, PHASE_0 through PHASE_6, hold the values 0 to 6. The class has a setter and an is-test for each constant. Nothing in the class says what a phase means. Call sites such as Game's board loading, which calls setPhase0 after setCode, and PlayTest's checks with isPhase0, isPhase1 and isPhase2 read as magic numbers. From how the tests use them, phase 0 is the settled state of a freshly filled board, phase 1 marks a matched tile being cleared, and phase 2 marks the cells of a suggested move. The rest, as I understand the game, are swapping, empty, falling and leaving.

The fix is a pure rename. The constants become RESTING, CLEARING, HINTED, SWAPPING, EMPTY, FALLING and LEAVING, and the methods become setResting/isResting and so on. Each keeps its byte value, so RESTING stays 0, CLEARING 1, HINTED 2, SWAPPING 3, EMPTY 4, FALLING 5 and LEAVING 6. I also considered turning phase into an enum, which would be the tidier model. But phase is public and stored as a byte, and other code may read or write it directly or compare against the raw numbers. An enum would change the field's type and ripple much further than a naming cleanup should. Keeping the byte and only renaming keeps the risk low.

Edge cases stay as they are. A new instance still starts at 0, so it reports isResting. Because the field is public it can still hold values outside 0..6, and every is-test is then false. I'll update the field comment to say "is-test" instead of isPhase. The class doc will describe a cell as a tile code plus a phase, listing the phase names in value order.

Every caller of the old method names has to move to the new ones. That includes Game's board setup, PlayTest, and probably the canvas, drawing and animation code, which I still need to search for. Nothing should compare the raw phase field against numbers that now carry names, but that is worth a look. The tests should keep asserting that a freshly set board is all resting, that a single cleared match leaves the cell at [3][3] clearing, and that exactly the hinted move's cells report isHinted. That pins down that the renamed methods map to the same values as before.